In ReceptorIPService, the read methods readByID and readByCriteria leak their database connection when the DAO call throws, because the connection is closed only after a successful read. The connection should always be released, even on failure, so failed reads don't exhaust the connection pool.

Right now readByID and readByCriteria each get a Connection from ConnectionManager, call the matching dao method, and then call conn.close() on the next line. If dao.readById or dao.readByCriteria throws, the close never runs and the connection stays open. Repeated failures would probably drain whatever pool ConnectionManager holds. The comment notes that reads only close the connection with no commit, so close is the only cleanup needed here.

I'm wrapping the DAO call in try/finally with conn.close() in the finally block and declaring the result variable before the try. The exception still reaches the caller and nothing else about the signatures changes. Try-with-resources would also work, but try/finally keeps the explicit close and leaves the structure close to what it is now. The write methods in this class probably have the same issue, but they also handle commit and rollback, so they still need a separate look. A test should make the DAO throw and check that close is called on the connection.